The web view fragment no longer lines up with the current web view component. It asks the custom-view event whether it is showing, and reads page parameters, under names the component does not expose. Fullscreen video and page-height reporting therefore break. I want the fragment to use the component's real accessors so that entering fullscreen still fills the container. Page events that carry a height and extra keys should still feed the report ratio and page parameters.

Today the fragment does two things with the web view. In the custom-view handler it calls customViewEvent.isShowing() to decide whether to show the fullscreen container and add the event's view. In the page-event branch it reads pageEvent.params for addReportParams, for the rd_height_px lookup that drives rd_ratio, and for copying mSource.excludedParams into pageParams. PageEvent in DefaultWebview declares no params, only a headers map, and the sibling WebReaderFragment is also moving to isShown(). So I'll probably have the fragment call isShown() and read pageEvent.headers in every spot it now reads params. A params alias on PageEvent would also work, but then one map would have two names. It is cleaner to keep the single headers name the component already defines.

PageEvent's fields are getting @JvmField, so headers becomes a plain public field that Java can read directly, the same way the fragment already reads pageEvent.url. If that annotation weren't there, Java would need getHeaders(). I keep the existing null checks on the map. I also leave the parsing alone: a non-numeric rd_height_px still throws from Integer.valueOf, and the ratio stays clamped to at most 1.0. Any other callers of the old names still need a look. A test should send a PageEvent whose headers include rd_height_px and an excluded key, and check that pageHeightPx, rd_ratio and pageParams are set. It should also check that a shown custom-view event makes the container visible and adds the view.